The event list screen of the dev tools no longer builds against the current versions of its custom widgets: the "more" button, the sort button, the drop-down filter menus and the counter views. The screen still configures them the old way, assigning listeners, menu items and counts as if they were plain properties. The widgets now expect this setup to go through their setup methods instead. The screen should compile again and behave exactly as before. That means the same filter labels in the same order, the same selection handling, the same sort default, and counters that show the total, success, warning and database figures after every refresh.

In EventFragment the setup code treats several widget members as assignable Kotlin properties. It sets `listener` on MoreBtn and SortBtn, `items` on each DevToolsDropMenu (search scope, type, local status, remote status), and `num` on the four counter views inside the event observer. The menu listeners already go through `setOnMenuItemSelectListener`, and `sortOrder` on SortBtn is still assigned directly. The widget classes are being reworked so that listeners, items and counts are handed in through setter methods. With that, property syntax at these call sites no longer resolves.

The likely reason property syntax breaks is that these members become write-only setters with no matching getter. Kotlin only offers the assignment form when a getter exists, so I call `setListener`, `setItems` and `setNum` explicitly. I could add getters to the widgets just to keep the assignment syntax, but that would widen their API for no real use. So I only adapt the call sites. `sortOrder` stays an assignment, and I'll still confirm that SortBtn exposes it as a readable property.

Order matters in a few places, and I keep it unchanged. Each menu gets its items before its select listener. On the type menu, TypeMenuObserver is registered with `observeForever` after the items exist, so an immediate emission can still find its label. The search-scope labels keep their insertion order from `searchModes`. A label that isn't in `searchModes` still falls back to ALL, because that logic lives in the listener lambda and not in how the items are supplied. In the event observer, the success and failed tallies and `db` are computed first. Then `adapter.setEvents` runs, and only after that are the four counters set, with `it.size` going to the total view.

I also need to look through the rest of the project for other places that assign these members as properties, since any of them will break the same way. A test should inflate the fragment and check a few things: every menu lists its labels in declared order, the more button still toggles `filter_more_panel`, and the sort button starts at DESC. It should then push a list of events and check that the total, success, warning and db counters show the expected numbers.